The preview sizing in the background-removal callback converts its 32dp margin through the `DpConverter` object in the `ui` package. The project now wants dp-to-pixel conversion to come from a single shared utility. This callback should use that utility, so the app stops depending on two ways of converting units.

When the preview result arrives, `RemoveBgUiCallback` sets the bitmap on `ivPreview`. It then computes a margin with `DpConverter.dpToPx(32f)` and takes the width as the screen's `widthPixels` minus twice that margin. The comment's example of an 84 px margin on a 1080 px screen, giving 912, states the expected arithmetic. The only dependency on the `ui` package here is that one call. I am switching it to the top-level `dpToPx` function in `util`. I am not keeping a wrapper object, because a plain function is the shape the other callers are moving to.

The risk is behavioural. The new `dpToPx` must take a Float and return an Int, as the old call did. Otherwise `widthPixels - margin * 2` changes type or rounding. I still need to check how each function rounds and which display metrics it reads. The other files that use `DpConverter` probably need the same switch before it can go away. A test should pin the margin at 32dp and check that the computed width matches the 912 example for the stated density.